In PlanAnswerView2, the code that returns the three seek labels (left, center, right) to their default grey #999999 colour and 9sp size is written out twice in the level-change handling. Keeping two copies in sync is error-prone, since tweaking the default look in one place but not the other would leave labels styled inconsistently. The wanted outcome is one shared definition of the default label style, with no change in behaviour.

When the level changes, the method does two things with the labels. If the old `currentLevel` and the new `level` are both non-zero, it first puts `seekLeftText`, `seekCenterText` and `seekRightText` back to `#999999` at 9.0f. Then it switches on the new level: the matching cases highlight one label (the right label, for example, gets 11.0f), and the `default` branch resets all three labels again with the same six calls. These two blocks are identical, so I will move them into one private helper and call it from both places.

I am not merging the two call sites into a single earlier reset, for example by resetting unconditionally before the switch. That would change behaviour. Today the reset happens before the switch only when both levels are non-zero, and the `default` branch resets whatever the earlier condition was. Keeping both calls exactly where they are keeps every path the same, including the early returns. The guard `level != this.currentLevel` and the assignment of `currentLevel` stay as they are. A quick test should check three paths, using the `#999999` colour and 9.0f size to confirm the reset. Moving from one non-zero level to another should leave only the new label highlighted. A level that falls to `default` should leave all three labels at the reset style. Setting the same level twice should change nothing.